Throughout the app, view IDs are referenced through `R.id_2` instead of the normal `R.id` resource class. It is unclear what `R.id_2` is, and the references probably don't resolve, which blocks the build. All view lookups, bindings and click handlers should use the standard IDs so the app compiles and its screens respond correctly.

In `InputPersionInfoActivity.onClick`, the switch matches `v.getId()` against `R.id_2.tv_join_person_receive_address` and `R.id_2.tv_entry_user_info`. The first case opens `AreaSelectActivity` for a result with request code 1000. The second reads the name, phone and address fields. Android's generated resource class exposes view IDs under `R.id`. Where `id_2` comes from is unclear, and it probably doesn't exist, so these labels won't compile. Switch labels and ButterKnife annotations such as `@BindView` and `@OnClick` need constant IDs, which `R.id` provides in an app module. Adding an `id_2` holder class would only hide the problem, so I'll point every reference at `R.id` instead.

The same pattern appears across many other files. Those include activities, fragments, adapters and the `_ViewBinding` helpers. All of them have to move to `R.id` together, or the build still fails. I also need to search the project for any `id_2` references that remain. To verify, the build should succeed. Tapping the address field should launch the area picker, and tapping submit should reach the field-reading branch.